IconButtonContent, the stored-call lambda that replays either the icon button or the empty salesman state, is written against types and members with unclear short names. These include the interface Ru.n_2 and its method u, the composer type o, the modifier type m_2, the flag helper p_2.b0 and the return value Fu.n_2.a. That makes the class hard to read and hard to use from code that expects the usual Compose and Kotlin types. It should work with the standard Compose runtime and Kotlin function types. Its behaviour must stay exactly the same.

Right now the class implements Ru.n_2 and overrides u(Object, Object). It casts the first argument to o and unboxes the second as an Integer, then discards it. It runs the stored changed value with bit 0 set through p_2.b0. For kind 0 it calls ListUtils.iconButton, and for any other kind it calls PosUtils.EmptySalesmanState, in both cases with the same modifier, both floats and the defaults mask. It returns Fu.n_2.a. The logic is fine. The problem is only that none of these names say what they are, so I am moving the class onto the standard types: Function2 with invoke, Composer, androidx.compose.ui.Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I could add a readable wrapper on top of the existing interface. That would leave two parallel vocabularies in the code, so I am retyping the class in place instead. The sibling lambdas in the same area get the same treatment: MenuPanelContent, MenuSurfaceContent and ModifierIntLambda. That keeps all of them consistent. The public constructor signature changes its modifier parameter type, so every place that builds an IconButtonContent, or calls u on it, probably needs updating too. That still needs a look across the project.

The edge cases carry over unchanged. A null or non-Integer changedArg still fails at the unboxing, before anything is drawn. Any kind other than 0 still falls to EmptySalesmanState. A test should check several things. Kind 0 reaches iconButton, and some other kind reaches EmptySalesmanState. Both receive the stored modifier and floats, updateChangedFlags(changed | 1) and the untouched defaults. invoke returns Unit.INSTANCE.